In the articles list, if loading the next page fails (a network error or a non-success response), the page counter stays advanced. The next scroll then requests the page after the missing one, so those articles are skipped. A retry after a failed load should fetch the same page again.

The list keeps a `page` counter that is probably incremented before a load-more request goes out. When the request fails, `resultMsg` only dismisses the progress, handles a 401 by sending the user to `LoginActivity`, and so on. When the response comes back without success, there is no else branch; the code after the `if` shows the message from `articlesInfo.getMsg()` and logs it. Neither path rolls `page` back, so the next load-more request starts one page too far along.

I'll decrement `page` in both failure paths, but only when `page > 1`. A failed first load or refresh must not push the counter below the first page. Decrementing on failure is simpler than incrementing only on success, because I don't have to rework how the request is built. I still need to check where `page` is incremented and reset on refresh, so that a refresh after a failure still starts at 1. A test should pin down two things: after a failed page-2 load, the next request asks for page 2 again, and a failed page-1 load leaves `page` at 1.